The dashboard's update notice compares app versions as decimal numbers, so it gets multi-part versions wrong. A release "2.10" counts as older than "2.9", and a version like "2.0.1" cannot be compared at all. Users then either miss the notice for a real update or never see it. Versions should be compared part by part as whole numbers, with missing trailing parts read as zero.

Right now VersionCheckCallback reads "app_version" from the "version_update" object and also reads the installed versionName. It turns each one into a double with Double.parseDouble and shows the update message only when the latest is greater. Treating a version as a decimal is the root of the bug. "2.10" parses to 2.1, which is smaller than 2.9. A three-part string like "2.0.1" throws NumberFormatException, and the Throwable branch then reports it, so no notice appears. I could try to patch the parsing, for example by padding the fractional digits, but that still falls apart with a third part. The sound fix is to split both strings on dots and compare each part as an int.

I walk both arrays up to the longer length and read a missing part as 0, so "2.0" and "2.0.0" come out equal. I stop at the first part that differs, and the result is positive only when the latest version is newer. A part that isn't a number, such as a "-beta" suffix, still throws NumberFormatException, and I keep that path and update the comment to say so. Tests should cover "2.10" against "2.9", "2.0.1" against "2.0", equal versions with different lengths, an older server version, and a non-numeric part.